In the playlist screen, three things go wrong today. If the playlist request returns an empty or null response, the screen gets no callback and never leaves its loading state. Tapping a song can start playback from a list that differs from the one on screen. Sorting by update time misbehaves when songs lack a timestamp. All three should behave predictably.

The load callback only calls onSuccess when both the response and its body are non-null. Any other case is dropped silently, so whatever waits on loadCallback never completes. I'll add an else branch that calls onError, passing the error string through ConstantStrings.decryptAes the way the code already does elsewhere; I'm not reading into what that string holds. When a song is tapped, the Playlist is built from the songs field while playingIndex is the position in the adapter. If those lists drift apart, say after sorting or filtering, the index points at the wrong track. Using adapter.getData() keeps the list and the index in step.

The comparator returns -1 whenever either updatedAt is null or the dates aren't in "before" order. So equal dates return -1, and the result isn't symmetric, which breaks the Comparator contract and can make Collections.sort throw. I'll sort newest first by comparing o2 to o1 and put nulls last, with two nulls counting as equal. A test should cover equal timestamps, mixed nulls, and a null or empty response body triggering onError.